The scan and activation route handler is still wired to the old activation types. It uses an old session class, an old delivery-method enum, an old license message type, and an old navigation holder and view model from the onboarding package. The rest of the activation flow has moved to newer types and renamed helpers, so this handler no longer matches them. The handler should build its three destinations against the current activation view models, the current code-delivery channel enum, the current message/serial type and the current navigation helpers, with no change to what the screens show or how they navigate.

Right now ScanRouteLambda holds its session as an authcode.ActivationSession. Its three constructors take that type, and each of its three variants reads it through this.sess when building remembered callbacks. Variant 0 parses route arguments with ActivationScreensKt.parseLicenseMessage, sends failures to navigateToError, and casts the result to messages.LicenseMessage. Variant 1 reads a stored method name from the bundle into a DeliveryMethod, falling back to DeliveryMethod.SMS. Variant 2 casts its target to onboarding.ActivationViewModel and builds callable references whose owner class is onboarding.ActivationNavigation.

Those are the wrong types for the current activation flow. The session object the caller now hands in is the view model in app.activation3. The delivery enum in authcode is Channel. The parsed message is handled as app.check.SerialResolver. The navigation helpers (navigateToScanTimeout, navigateToSettings, navigateToOrderActivationLetter, navigateToAppSettings) live on app.activation2.ActivationScreensKt. On ActivationScreensKt, the parse and error helpers are now called readLicenseActivationMessage and navigateToFailure. Neighbouring navigation code is being moved to newer types in the same way, for example the args action and the account view model. So this file is one of several that need to follow the move.

The fix is a straight retargeting, not an adapter. I could keep ActivationSession and wrap the new view model, but that would leave two session concepts alive and the callbacks would capture a wrapper instead of the real object. I will change the field, the constructors, and every local `session` variable to app.activation3.ActivationViewModel. This creates a name clash, because variant 2's target is also a class called ActivationViewModel, from app.activation2. I will import the activation3 one and fully qualify the activation2 one in the cast and in the third constructor. The callable references keep their method names and JVM signature strings exactly as they are; only the owner class changes to app.activation2.ActivationScreensKt. I should still check that those four functions exist there with the same NavController-only signature, so reflective lookups and equality of the remembered references still work.

The edge cases in variant 1 must keep their current behaviour. A missing bundle or a missing method name falls back to Channel.SMS. A name that matches no constant still makes valueOf throw rather than fall back, and I am not changing that here. Channel probably needs the same constant names that were stored under DeliveryMethod, SMS included, or old saved arguments will stop parsing. In variant 0, the Outcome wrapping and the Failure branch stay the same. The cast target becomes SerialResolver, so readLicenseActivationMessage needs to produce that type on success.

Beyond this file, the code that constructs ScanRouteLambda must now pass the activation3 view model to all three constructors. The ActivationScreensKt renames have to be in place. A few comments here still mention ActivationNavigation and navigateToError, and they will read oddly after the move; I'll look at those as well. The other navigation file's switch to ActionHandler and DeviceNameViewModel is a separate part of the same move and does not affect this lambda.

A test should pin down four things. Variant 1 resolves a stored channel name to the matching Channel constant and falls back to SMS when the bundle or the name is missing. Variant 0 hands the route arguments to readLicenseActivationMessage and calls navigateToFailure when parsing fails. The variant 2 callable references are bound to app.activation2.ActivationScreensKt with the expected names and signatures. Each remembered callback is rebuilt only when one of the values it captures changes, such as the session or the nav controller.